The provider and factory methods in the DI layer null-check their module results through an unclearly named helper, bo.f_2.c. Readers cannot tell what the call does. These methods should use Dagger's standard non-null precondition instead, with the same message keys, so the intent is plain.

Right now provideTransferFragmentFactory asks TransferModule.provideTransferFragmentFactory for a factory, given the DashboardViewModel7. It passes the result and the message from StringIndexer._getString("6595") to bo.f_2.c and returns whatever comes back. That call seems to be a null check with a message, but its name says nothing. The doc comment names it too, so it tells a reader just as little. The same pattern repeats across many sibling providers and factories.

I'll switch the call to dagger.internal.Preconditions.checkNotNull and keep the same arguments and message key. I'll also update the Javadoc to match. I use the fully qualified name so the imports don't change. Changing only this file would leave the codebase split, so every provider that calls bo.f_2.c needs the same edit. I still need to confirm that bo.f_2.c really behaves like checkNotNull, meaning it throws on null and returns the value unchanged otherwise. A test should check both cases: a null from the module throws with the message from StringIndexer._getString("6595"), and a non-null factory comes back as the same instance.